The context wrapper that carries the image-loading setup declares its fields, constructor parameters and the return type of getAppComponent with types that do not line up with the Glide library the project already uses. Neighbouring code passes and expects Glide's own objects: the array pool, the engine, the request-options factory, the registry. So this class cannot be built or wired together with them. The wrapper should be expressed in Glide's real types so the project compiles against the library and callers can hand it the objects they already have. Its behaviour must not change.

Right now AppContextWrapper keeps its collaborators under types whose meaning is unclear, such as ContextDefaults, ComponentGraph, MultiModeAdapter, ContextSettings, CommentHolder and LazyHolder. Its constructor also takes a HolderFactory and an IntTable. It wraps holderSource in a LazyHolder, and getAppComponent casts whatever that yields to AppComponent. The surrounding code is moving onto Glide's API: ArrayPool with get(size, class), BitmapPool.get, and BitmapResource.obtain. So these names no longer match anything callers hold. I'll retype each slot to the matching Glide type. That gives GenericTransitionOptions for INSTANCE_LOCK, ArrayPool for graph, ImageViewTargetFactory for viewModelFactory, Engine for settings and GlideExperiments for scheduler. The finalizer becomes a Glide.RequestOptionsFactory and holderSource a GlideSuppliers.GlideSupplier. getAppComponent then returns a Registry.

For the holder I'll use GlideSuppliers.memorize rather than keep a hand-rolled lazy wrapper. It is the library's own memoizing supplier, so the value is probably computed on the first getAppComponent call and reused after that, as the lazy holder intended. I'm keeping the existing field names even though "settings" now holds an Engine. Renaming them would ripple into every reader for no change in behaviour. The call to super with base.getApplicationContext() stays, so the wrapper still never holds an activity. The appComponent field stays a RequestOptions.

The cast in getAppComponent remains a trust point. If the supplier yields something other than a Registry, the call throws a ClassCastException. I need to check every place that constructs this wrapper and make sure it passes arguments of the new types in the same order. A test should confirm three things. First, repeated getAppComponent calls return the same Registry instance and invoke the supplier only once. Second, getBaseContext is the application context even when an activity context is passed in. Third, the constructor stores each argument in its field unchanged.